In the sub-task list on the task details screen, rows are recycled. When a sub-task has no leader head image, its avatar slot can still show the picture of whatever task was in that row before, which is misleading. A sub-task whose status name is missing can also crash the list while it binds. Rows without an avatar should show no stale picture, and a missing status name should not crash.

In the bind method of CareerPenTaskParticularsSonTaskItemViewHolder, sonIvIcon is only written when getLeaderHeadImg() is non-empty, through NewGlideUtils.glideNewClrcle. When it is empty nothing touches the view. A recycled holder therefore keeps the previous row's bitmap. If a Glide request for the previous bean is still in flight, it may land after binding. So in the empty case I clear the view and cancel any pending request with Glide.clear(sonIvIcon), then set the drawable to null. I clear rather than load a placeholder because the screen has no placeholder asset I know of; that choice is open to change later. I still need to check that Glide.clear(View) exists in the Glide version the project uses, since it is the older static API.

The status chain calls bean.getTaskStatusName().equals(...) four times. That throws when the name is null. Flipping each check to "未开始".equals(...) and so on fixes this without changing which icon is picked. A null or unknown name still leaves sonIvStatus untouched, as the nearby comment says. That means the status icon has the same stale-recycle problem, which I am not addressing here. A test should bind a row with an image and then rebind it with an empty image and check that the drawable is null. It should also bind a bean with a null status name and check that nothing throws.